When the splash screen is still showing the agreement dialog and the user opens a user or privacy agreement link and then comes back, the app crashes. Returning from the agreement page should leave the splash screen and its dialog in place, so the user can still accept.

In onResume, SplashActivity checks `stopped` and, if set, calls gotoWebView(htmlUrls!!). Opening an agreement link from the privacy dialog starts a web view, which stops the splash. That happens before the user-info request succeeds, so htmlUrls is still null, and coming back throws on the forced unwrap. As far as I can tell, nothing in the onSuccess callback I'm changing assigns htmlUrls from the guide_url it reads. Probably it is never set on that path, which would explain why the value is missing. So I'll assign guideUrl to htmlUrls in onSuccess. In onResume I'll only navigate when the address is known and otherwise keep the splash. I'll use a null-safe let rather than clearing `stopped`, because the later return-from-ad path still needs the flag.

For the test, agreementLinksOpenWebViewWithoutBack needs the activity controller, not just the activity. After it checks the opened URLs, it should drive pause, stop, restart and resume. Then it should assert that the activity is not finishing and that the latest dialog is still showing.